The music scheduler's playback is barely covered by analytics. Today there is no event for a song that finished playing, tagged with the play mode it ran in. There is none for how long an AV work really played with paused time left out, and none for how long a song took to load after a play request. Product wants these three measurements, along with the play mode where it applies, so playback quality and engagement can be tracked.

EventTracker is a flat catalogue. Each event is a static factory, such as newPlayStat or pageView, that builds a tracker with the event name, and each parameter is a setter that calls put with a key, such as setDuration or setCacheTime. Nothing in it covers a song being played, a real play duration or a load time, and no setter carries the scheduler's init mode. The reporting collectors I am writing for the music scheduler therefore have nothing to call.

I keep to the existing pattern and do not pass raw strings from the collectors. I add three factories, songPlayed, playDuration and playLoadTime, plus one setter, setInitMode, which writes to the "initMode" key. playDuration and playLoadTime go next to their alphabetical neighbours, songPlayed goes after newPlayStat, and setInitMode goes with the duration and time setters. The collectors then chain calls in the usual way. The song collector sets initMode and songId. The play collector sets from, avId and playTime. The load-time collector reuses setCacheTime for the elapsed milliseconds instead of adding yet another key. I should still check that setSongId, setAvId, setFrom and setPlayTime already exist with the keys the backend expects.

Most edge cases sit in the collectors, not here. Load time is reported only when a play request came first, and only once per request. Play duration leaves out paused spans and skips reports of zero length. A test should pin down that each new factory produces the expected event name and that setInitMode stores its value under "initMode".